On the gateway detail screen, several failure and success outcomes of the module download, gateway update and module upload flows never reach the user. The view model changes the message state, but observers are not notified in some paths, so no toast, dialog or tip appears. One failure path also updates the state from a background thread in a way that is not allowed off the main thread. Every outcome should be reported to the UI reliably. The UDP socket used to look up the gateway IP should also always be closed.

In `GatewayDetailViewModel`, results are reported by mutating the object held in `messageState`: `setType` and `setData` are called on its current value. Changing that object does not tell LiveData anything, so observers only react when the value is set again. The download `onError` callback, the upload success path after `smarthome_update_gateway_wait_tip`, and the upload catch block all mutate and stop there. The user sees nothing. The update-failure catch block does re-set the value, but with `setValue`. This code probably runs on a worker thread, since it does socket and HTTP work and resets `listening` in a finally block. `setValue` throws when called off the main thread, so that report would fail too.

I'll re-emit the value with `postValue` in all four places. It works from any thread, and I don't have to be sure which thread each callback uses. One edge case: `postValue` combines rapid updates, so only the last one in a burst reaches observers. That is acceptable here because each path posts one message. In `requestGatewayIp`, the `DatagramSocket` is opened inside a plain try, so an exception can leave it open. Switching to try-with-resources closes it on every exit. A test should check that each failure and success path leads to exactly one observer emission with the expected type and text, and that this also happens when triggered from a background thread.